Deleting a photo on the image upload screen crashes the app when enough photos are picked that the later ones sit below the visible area. Users picking many photos must be able to delete any of them, with the remaining tiles staying correct.

When a photo is removed, the code walks the adapter positions from the removed index to the end. For each one it fetches the holder with findViewHolderForAdapterPosition and decrements its mPosition, and only then removes the entry from mImgs and calls notifyItemRemoved. The RecyclerView only has holders for tiles that are laid out, so for off-screen positions the lookup returns null and the decrement throws. The loop also decrements the removed tile's own holder, which is pointless because that tile is about to go away.

I'll start the loop at position + 1 and skip null holders. I won't try to force every holder into existence. Off-screen tiles probably get a fresh mPosition when they are bound later, though the bind path still needs a look to confirm. The test should pick enough photos that, after the looper idles, the child count is below mImgs.size(). It then taps "×" on the first child and checks that nothing crashes and the tile count comes out as expected.